Several composables, including this screen's view-model preview, cast their Composer down to the runtime's concrete ComposerImpl class. This ties them to an internal implementation detail and fails on any other Composer. They should work against the public Composer contract only.

Right now the preview takes the Composer returned by startRestartGroup and casts it to ComposerImpl before calling shouldExecute with parametersChanged and flags. That cast adds nothing. It only means an import of an implementation class and a ClassCastException if the composer is ever something else, such as a test or tooling implementation. The simplest fix is to keep the variable and the calls as they are and just type them as Composer, then drop the ComposerImpl import. I'd rather do that than restructure the skip logic. It keeps the same condition and the same trace call, so skipping behaviour should not move. I still need to confirm that shouldExecute is declared on the Composer interface itself, since it is probably what the cast was reaching for.

The same pattern shows up in sibling files: SingleListSelectorScreenKt, AppCollapsibleCheckBoxColumnKt, and the StateStepData, DescriptionStepData and ServiceStepData Render methods. Their changedInstance and changed calls need the same treatment. A quick search for any remaining ComposerImpl references across the project is worth doing. A test should pin down that these composables still skip when unchanged, run when forced, and no longer depend on ComposerImpl.